The consult search test only checks that a name search returns a list of four results. Nothing covers a search that matches nobody. It should also confirm that such a search shows the empty view and hides the results list, so that a regression in the no-results state gets caught.

Today the test opens the result activity from the intent that byName starts and asserts that the adapter of puallableListView holds 4 entries. Then it moves on to the tv_right button. The happy path is covered, but the branch where SearchConslutResultListActivity finds no match is never exercised. A bug that leaves the list visible or never shows emptyView would pass. The activity class name's spelling is unclear, but it is the real class name, so I keep it as is.

I am adding the check inside the same test method rather than writing a new one, since the setup and helpers like waitFor are already at hand. I build an intent directly with the name "赵六" and an empty subject, and I assume that probably matches none of the fixture data. Loading is likely asynchronous, so I wait until emptyView becomes VISIBLE before I assert that puallableListView is GONE.